The usage ping body reads the app-state snapshot through field names (sync, region, translationTarget, dictionaryInstalled, sort, theme, words, collections, outsideInbox) that the snapshot type does not use. The ping builder should read the snapshot as it is actually defined, so the usage code builds and the ping reports the right values. The JSON the server receives, including every key and bucket, must stay exactly as it is today.

Today pingBody puts the account, locale, settings and notebook objects together by reading snapshot.sync, snapshot.region, snapshot.translationTarget, snapshot.dictionaryInstalled, snapshot.sort, snapshot.theme, snapshot.words, snapshot.collections and snapshot.outsideInbox. The snapshot type that describes the app's state names these syncOn, locale, translationLanguage, offlineDictionaries, sortOrder, themeMode, wordCount, collectionCount and wordsOutsideInbox. Its locale field is documented as the device's region code, which is sent as "" unless it is two capital letters. So the accessors no longer match and the usage code won't compile against it. I could rename the snapshot's fields back to the ping's wire names. But the snapshot's names describe app state, and the JSON keys are a contract with whatever consumes the ping. I'd rather keep both as they are and change only the reads in pingBody.

Only the property accessors change. Every key passed to put stays the same: sync, region, translationTarget, dictionaryInstalled, sort, theme, words, collections and inCollections. The REGION match on the locale value still falls back to "". The argument order for inCollectionsBucket, outside-inbox count first and total words second, has to stay as it is. Swapping those two Ints would still compile and would quietly skew the bucket. A test should build a snapshot with distinct values and check every JSON key and value. It should include a malformed locale that comes out as "", and inCollections computed from the right pair of counts. Whatever code fills the snapshot probably needs to use the new names too, and that still needs a look.